The ticket page doesn't show the user's coin balance. The usage line stays empty even though the wallet already knows how many coins the user holds. It should read the balance as a formatted number followed by the localized "coins" label, so a wallet of 120 reads "120 Coins" in English, and it should update when the wallet data changes. Separately, taps on the page's info icon and its purchase/unlock entry aren't reported to analytics. Product wants these counted as "ticket_detail_free" and "ticket_detail_goUnlocked" respectively.

Right now TicketActivity observes only the ticket list. A retry path shows the skeleton and calls ticketViewModel.loadData(). Nothing feeds binding.tvUsage, and the only click handlers go to fragments, records and gifts. The balance already lives in the app-wide WalletViewModel, reached through AppContext.viewModel. So I'd rather observe its data LiveData with this activity as owner than add a second wallet request to the ticket view model. That keeps one source of truth and picks up refreshes made elsewhere.

For the text, I format it.data?.goods with NumberFormatter.format, falling back to 0f when the inner data or goods is missing. Then I append getString(R.string.coins) after a single space. A null emission from the LiveData itself is skipped rather than blanking the field, so a transient empty state doesn't erase a shown balance. I'm relying on NumberFormatter printing a whole value like 120 without decimals. That needs a look, because the expected string is "120 Coins". I'm also assuming R.string.coins exists and reads "Coins" in English.

For analytics, ivInfo and tvPurchase get ViewClickHelper.click handlers that call a small private logAction. It sends the event name to FirebaseAnalytics.getInstance(this).logEvent with no params. That keeps the event names in one obvious spot without a separate tracking class. I add no navigation to these taps here.

The test should stub the wallet endpoint with goods 120 and return an empty ticket list, then open the page from the wallet. It should wait until tvUsage reads exactly "120 Coins". The wait matters because the LiveData emission is asynchronous.